The response callbacks use meaningless parameter names such as obj, o, s, i and th. That makes the error handlers and dialog click handlers hard to read and easy to misuse. Across the callback classes, these parameters should carry descriptive names for the error code, the message, the response and the clicked button. Behaviour must not change.

In SaveSettingsCallback, onKidzError takes (String errorCode, Object obj) and onKidzResponse takes (Object obj). handleRetryDialog compares StringRes.popup_alert_network_error_retry against an int named i, which is really the clicked button. The base KidzResponseCallback declares onKidzError(String str, Object obj) and onKidzResponse(T t). Its onFailure uses th and a bare int i for the retry limit. Subclasses such as LoadSettingsCallback, SurveyCallback, SchoolListView's handlers and ParentControlCard each picked their own placeholders. I want one vocabulary: errorCode, message, response and which. The last matches the DialogInterface click convention that the static handler in this class already uses.

Only parameter names change. The signatures, the comparison against the retry string resource and the dismiss path all stay as they are, and overrides still match because Java ignores parameter names. So there is no behavioural edge case. What matters is catching every body reference, such as the errorCode checks in SurveyCallback and SchoolListView, so nothing still points at an old name. A clean compile plus the existing retry and error-popup behaviour is enough to confirm this. Any other subclasses that still use old names probably need a look too.